The mid-level PDF image code still uses the old writer type names, and those no longer match the rest of the writer layer. Other classes, such as the image object and the indexed colour space, are moving to the new names for the base class, the colour-space enumeration, the stream type and the writer and context parameters. The ICC profile stream needs to follow so that the module compiles and stays consistent as one unit.

Right now IccProfileStream extends PdfWriterUtil. It holds its alternate colour space as a PdfColorSpace, and its toStream takes a PdfWriter and a PdfWriteContext. Inside toStream it wraps the profile bytes in a PdfStreamObject, puts the component count and the alternate into that stream's extra entries, and then checks whether the context holds a reference to this object. PdfImageObject and IndexedColorSpace are being switched to PdfNumbers, ColorSpaceType, PdfStream, XrefEntry and PdfDocumentWriter. Because they construct and call into this class, the old signatures here would stop lining up with theirs. I'll do a direct rename on this class and leave the logic alone. That covers the field, the constructor parameter, getAlternate's return type, the toStream parameters and the stream construction.

The enum constants such as INDEXED and DEVICE_GRAY keep their names, so callers only change the type they import. Still to check: every place that constructs IccProfileStream or calls getAlternate, probably starting with IndexedColorSpace and whatever builds ICC-based colour spaces. I also need to confirm that putting a ColorSpaceType into the extra entries still type-checks. A test should write an image that carries an ICC profile and assert that the output for the profile stream is unchanged.